The home-screen test for making a bookshelf only covers a valid name. It never checks that a name made only of blanks is rejected. That gap lets a regression through that would save unnamed shelves. The test should confirm that blank names create nothing and that the form still works afterwards.

The test builds MakeBookshelfActivity, types "Comics" into the name field, clicks submit, and only then fetches the BookshelfDao2 from DatabaseHelper.getRatingStore to check the first shelf's name. Nothing pins down what happens when the name is just spaces. That is an easy case to break if the trimming or validation in the make screen changes. I want the test to submit "   " first and assert that countShelves() stays at 0. To do that I need the store before the first submit, so I move the lookup of shelves up rather than fetching it twice.

The rejected submit probably raises a dialog, and possibly a short delayed action. So I dismiss ShadowDialog.getLatestDialog() and idle the main looper by 1100 milliseconds before the valid attempt. That way the "Comics" submit starts from a clean screen. The existing getFirstId and name assertion then also show that the blank attempt left no stray row behind. If no dialog appears, getLatestDialog could be null, so the dialog behaviour of the screen still needs a look.